The praise card callback no longer compiles. The card model's praise count and praised-state fields now go by different names, and the callback still uses the old ones. It needs to follow the current model so that praising a card works again.

PraiseCardCallback changes card state in two places. onOpen adds one to holder.card.praiseCount, shows the new total through MediaUtils.formatCount, then calls onClose and plays the shrink-fade animation. onClose sets holder.card.praiseStatus to 1 and switches the icon to the pressed drawable and the text to the pink colour. The card model now names these fields praiseNum and isPraise. Other classes are being moved to the renamed model members in the same way, such as nickName becoming name and linkType becoming kind, so the fix here is to point the callback at the new names. Keeping the old names as aliases on the model would mean two fields that could drift apart.

The behaviour stays as it is. The count still rises only in onOpen. onClose alone still marks the card praised without touching the count, and the comment has to name isPraise instead. I should probably check for any other readers of the old card fields. A test should check that onOpen raises praiseNum by exactly one and sets isPraise to 1, and that onClose by itself leaves praiseNum unchanged.